When a job is created or edited, the server gets only one of the selected weeks, never the user's "works Sunday" choice, and today's date in place of the picked start and end dates. Editing a job can also pile up weeks from earlier loads. Each request should carry every selected week, the real Sunday value and the picked dates, so saved jobs match what the user chose.

Both multipart builders in JobListingServicesImpl put every week into a LinkedHashMap under the same key, "jobweeks[]". Each put replaces the one before, so only the last week survives. Giving each entry its own key, "jobweeks[" + i + "]", keeps all of them, in insertion order, and the server probably still reads them as an array; that needs a check. I could switch to a list of MultipartBody.Part, which allows repeated names, but that would change the call signatures. Indexed keys keep the existing map shape, and I change both the create and the update method the same way. The Sunday part is built from a hard-coded "" rather than worksunday. Passing worksunday fixes that, and a null value probably throws in create, which the existing catch turns into no part at all.

In the callers, the start and end dates come from the picked values in map and are empty when not picked. EditJobActivity also clears mStringArrayWeekTypeId before refilling it, so weeks do not repeat. A test should send several weeks and find a separate part for each, in order, with the given Sunday value.